The text-selection menu populator does not build against the Kotlin runtime types the rest of the project is moving to. It calls `Intrinsics.areEqual` without importing it, and it reads the selection state in a way that no longer fits. It needs to compile and fill the menu as before.

Today `populateMenu` reads the current `TextMenuModel` by calling `get()` on `selectionState`. It then checks `Intrinsics.areEqual(model, null)`, but nothing imports `kotlin.jvm.internal.Intrinsics`. Other classes are being moved onto the real Kotlin types: `Function0`, `Function1`, `Function3` and `Function4` with `invoke`, `kotlin.Pair`, and the `Intrinsics` import. So `selectionState` is probably a `Function0`-style provider now. Its accessor is then `invoke()`, not `get()`. I still need to check the field's declared type and the constructor that sets it.

The fix is small. I import `Intrinsics` and switch the call to `invoke()`, keeping the cast to `TextMenuModel`. I don't wrap the provider in an adapter that keeps `get()`. That would work against the move to the standard function types the other files are making. Behaviour should not change. With no model, the menu is left as it is and the method returns false. Otherwise the existing items are cleared and the model's entries go in. A test should pin down both paths: a provider returning null leaves the menu untouched and gives false, and a provider returning a model replaces the items.